The interstitial ad gate between calculator screens can leave users stuck. If a cached ad has expired and fails to show, the gate never moves on to the screen the user asked for. If a gate is closed while its ad is still loading, later gates act as though a load is still under way, so they may never get an ad of their own, and the late answer can still act on the closed screen. The gate should always reach the next screen, clear a dead cached ad, and leave no stale state for the next gate.

When a cached ad is in hand, the gate shows it and, as the comment on `scope` says, cancels that scope so the 10-second fallback stops. In `onAdFailedToShowFullScreenContent` only `checkAdsShow` is reset. The expired ad stays in `interstitialAdData` and nothing calls `goToNextLevel`. So the user is probably left on the gate for good, and the next gate may try the same dead ad. I will clear `interstitialAdData` there and call `goToNextLevel`, the same way the load-failure path already does.

The pending flag is set before `InterstitialAd.load` and cleared only in the two load callbacks. If the gate is destroyed first, the flag stays set until the answer comes, and a new gate will not start a load. I will also clear `isInterstitialAdPending` in `onDestroy`. That raises a second risk: the late callback then reaches a dead activity. Today it is guarded only by `isInterstitialAdDestroy`, a shared flag that a newer gate probably resets. So I will also check the activity's own `isDestroyed` before showing the ad or navigating. The ad is still cached either way. I will also move `scope` from `Dispatchers.Default` to `Dispatchers.Main`, because the fallback navigates and touches UI and should not run on a background pool. Other screens own coroutine scopes and ad views too, so I will check that those get cancelled or destroyed in their `onDestroy`.

The test should cover two cases. First, a fake cached `InterstitialAd` whose `show` reports a failure to show: the gate should land on the next screen, be finishing, and leave `interstitialAdData` null. Second, build one gate, destroy it before its load answers, and then check that a fresh gate still moves on and that the late callback does nothing to the destroyed one.